ValidacionEstructura is full of redundant casts on values that are already typed by generics. There are (Integer) casts on elements of an ArrayList<Integer> and (String) casts on values read from HashMaps of String to String. They add noise, draw compiler or IDE "unnecessary cast" warnings, and hide the casts that really matter. The aim is to remove them without changing behaviour, as part of a wider cleanup of the same pattern across the project, so the warnings list only shows real problems.

In ValidacionEstructura, datosTabla comes back from identificameTablaDeCadena as an ArrayList<Integer>. Yet datosTabla.get(0) is cast to Integer before intValue(), and datosTabla.get(1) is cast to Integer before it is passed to substring, where it is auto-unboxed anyway. In the same way, propiedadesCampo.get("NOIMPORTAR") and propiedadesCampo.get("TRANSVE") are cast to String before toString() is called on them. That only makes sense if propiedadesCampo is typed as a map of String to String. I still need to confirm its declaration, though even if it were a raw map the toString() call would still return a String to reach equalsIgnoreCase, so dropping the cast would compile either way. The same redundant casts turn up in GeneradorLineas, FuncionesUtiles and the rule classes, so this belongs to one sweep.

The least risky fix is to drop only the cast and keep everything around it. I leave the now-pointless toString() calls and the extra parentheses in place. Removing them too would be more tidying, but it widens the edit and makes review harder. I also leave the (HashMap<String,String>) cast on TablesOfPrincipal.get(Numero+1), since that one probably is needed if TablesOfPrincipal holds Object. Behaviour stays the same: a null from the map still fails at toString() exactly as before, the get("NOIMPORTAR") == null guard runs first, and unboxing a null Integer still throws.

No new logic is added, so the check is mainly that the code compiles cleanly with fewer warnings. The existing validation paths should give the same tags and sequence lists as before.